Parts of the utility class in the mail midlet are hard to read because names and expressions say something other than what the code does. The method that dials a phone number is called showAlert. The parameter of extractValue is called http, though it is any key=value entry. Simple expressions carry redundant casts, parentheses and ternaries. The goal is for every name to say what it does, with behaviour left exactly as it is, so readers stop being misled.

The Util method showAlert(MailMidlet, String) returns early on a blank number and otherwise dials it. Its only caller shown is dialNumber, which just forwards to it. The name suggests a dialog, so I'll rename it to dial and update dialNumber. Any other callers in the project still need a search before the rename lands. extractValue takes a parameter named http, but it really takes one entry, finds the "=" splitter, drops a leading "b", unescapes the token, and returns the input unchanged when there is no splitter. Renaming the parameter to entry describes that. The same cleanup is going through other files, such as AppContext's fields and FontProvider's parameters, so this fits that pass.

I'll also simplify two expressions without changing their meaning. In getButtonHeight, the int cast is redundant because the operands are already int. Integer division still happens last, because multiplication and division are left-associative. In isBlank, the `? true : false` ternary just wraps a boolean, and short-circuit evaluation still guards the null case before trim is called. No behaviour should move, so tests should pin several things. getButtonHeight should give the same result for font heights where the division truncates. isBlank should return true for null, "", and whitespace. extractValue should handle input without "=", a "b"-prefixed token, and escaped backslashes and newlines. Dialing a blank number should still do nothing.